On the login screen's password mode, tapping the eye icon to reveal the password sets an input type with no text class. The field may stop taking typed text as a normal password would. Revealing should show the password as plain text that still accepts keyboard input, and tapping again should hide it.

In LoginActivity's click handler for activity_login_pw_see, the reveal branch (taken when isSee is true) calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText gets an input type whose class bits are zero. The keyboard then has no text class to work with, and typing into the revealed field can break. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how a visible-password type is meant to be built. I could switch to a transformation method instead, but that would be a larger change than this one-line class fix. The hide branch probably already sets a class plus TYPE_TEXT_VARIATION_PASSWORD, but I still need to check that.

The test should switch to password mode through login_forgetpaw_loginswitch, then tap the eye. It should assert the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it should tap again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which pins down the whole round trip.